`getHelper` in `SingletonOpenHelperManager` is already `synchronized`, yet it also runs a double-checked lock on the same monitor inside. That inner locking only adds nesting and noise. The lazy creation of the helper should read plainly, with the same fallback-factory behaviour and thread safety as today.

Right now `getHelper(Context)` is a synchronized instance method. Inside it, after checking `this.helper == null`, it does `synchronized (this)` and checks the null again. Then it falls back to a `ClassNameProvidedOpenHelperFactory` through `setFactory` when no factory was set, and builds the helper with `this.factory.getHelper(context)`. Because the method already holds the instance monitor, the inner block re-enters a lock the thread already owns. The second null check can never see a different value than the first. So the double-checked pattern does nothing here. It only suggests that `helper` is read outside the lock somewhere.

I'm keeping the method-level `synchronized` and dropping the inner block and the repeated check. The other option is to remove the method lock and keep true double-checked locking. That would need `helper` to be volatile, and I'm not changing fields. The fallback factory, the comment and the returned value stay as they are. A test should show that repeated calls return the same helper. It should also show that a factory set before the first call is used, and that the class-name factory is used when none was set.